On the flight booking result screen, in the per-booking row showing up to four passengers, the gender and Miles&Smiles sections for passengers 2, 3 and 4 do not behave on their own. Hiding or filling one of these sections acts on another passenger's section instead: the gender areas of passengers 2–4 all act on passenger 1's, and passenger 4's Miles&Smiles area acts on passenger 2's. Each passenger's sections should show, hide and carry only that passenger's own details.

In the row setup of UcakIslemSonuc, each passenger's views are looked up by id with row.findViewById. The koltuk text views and the Miles&Smiles layouts for passengers 1–3 use numbered ids. But yolcu2CinsiyetLinearLayout, yolcu3CinsiyetLinearLayout and yolcu4CinsiyetLinearLayout all look up R.id.yolcu1cinsiyetlinearLayout. yolcu4MilesSmileslinearLayout looks up R.id.yolcu2MilesSmileslinearLayout. So whatever the code after this does with those variables, probably depending on PnrTip and the passenger count, lands on passenger 1's gender block and passenger 2's Miles block. The real gender blocks for passengers 2–4 and passenger 4's Miles block are never touched. This looks like a copy-paste slip.

The fix is to point each lookup at its own numbered id: yolcu2cinsiyetlinearLayout, yolcu3cinsiyetlinearLayout, yolcu4cinsiyetlinearLayout and yolcu4MilesSmileslinearLayout. Before relying on this I still need to check that the row layout really declares those ids with exactly that casing. The gender ids use a lowercase "cinsiyetlinearLayout" pattern, and a missing id would break the build rather than fail quietly. I don't want to add any index-based helper here, because the surrounding code spells out the four passengers one by one. Matching that keeps the change small.

Edge cases: with fewer than four passengers, the extra blocks should be hidden, and now the right ones will be. Hiding "passenger 3's" gender block must not hide passenger 1's. A Robolectric test should open the result screen for bookings with two and four passengers. It should check that each gender and Miles&Smiles block belongs to its own passenger, and that passenger 1's block stays as set.